The user-store check that callers read as "profile is complete" actually only tells whether the user is signed in, meaning a phone and an auth token are stored. The name misleads anyone reading the splash, deep-link and main-screen code. Callers should read as a sign-in check, and app behaviour must stay the same.

In `UserProfileStore`, `isProfileComplete()` returns true when `phone` is not blank and `getAuthToken()` is not blank. Its own doc comment calls this "Signed in". It does not look at anything else in the profile. Several places rely on it. `SplashPresenterImpl` uses it in `navigateNext()` and when it resets `splashShown`. The driver and client main presenters use it to gate deep links, and `EmailDeeplinkInteractor.isCurrentRoleDeeplink` uses it too. A reader of `navigateNext()` could easily think registration completeness is being checked. It is not.

I will retire `isProfileComplete()` and send every caller to `isAuthorized()`. That check probably keeps exactly the same phone-and-token condition, so no routing decision changes. Any other callers of the old name need to be found and moved as well, or the build breaks. Nearby comments that still talk about a "complete" profile need a look too. A test should check that the new predicate is false when either the phone or the token is blank. It should also check that the splash routing still works as before for a signed-in user and for a signed-out one.